When a world is merged from another world's state, every kind of entry carries over except decrees and beliefs. Those are silently dropped, so a merged world is incomplete. Separately, moving the first visible nation up the list swaps it with the NULL-nation at index 0, which must always stay the root. Merges should keep decrees and beliefs with their data, and the root nation should never move.

The merge loop in WorldData walks the original's collections one by one: estates, natures, leagues, schemas and others. Each entry is added only when no entry with the same id exists locally. Decrees and beliefs have no such loop, so they vanish. I'll add two loops in the same style. For decrees I'll call addDecree with the original's getDecreeData, guarded by the id lookup readArmy. Its name is unclear, so I want to confirm it really resolves decree ids. For beliefs I'll fill beliefs and beliefData directly and call beliefIds.advancePast with the copied id. That keeps the counter ahead of imported ids, so a belief created later does not reuse one. I'd rather not reuse an add helper that might hand out a fresh id and break references to the original id. That reason is probably why I'm not calling one, and I'll check what belief-adding helpers exist. The guard for beliefs is readRoad, which I'll also confirm matches belief ids.

In moveNation, the up branch accepts any index above 0. A nation at index 1 can therefore swap into slot 0 and push the NULL-nation out of the root position. I'll raise the bound to index > 1 and rewrite the comment to match. The down branch still needs a look for a nation missing from the list, since indexOf returns -1 there. Tests should cover several things. A merge should copy decrees and beliefs along with their data and skip ids that already exist. A belief created after a merge should get an id not already in use. Moving the nation at index 1 up should leave the order unchanged, with NULL still at index 0.